The activities still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. Each call should read without the cast and behave exactly as it does today.

In orderdetail2's onCreate, the TextView for textView21 and the Button for button5 are fetched with explicit casts. findViewById is generic, so it infers the return type from the variable it is assigned to, which makes those casts redundant. I drop the casts and leave everything else as is: the detail text still goes into t, and the click listener still attaches to b. Behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am not adding Kotlin synthetics or view binding. That would be a much larger change for what is a cleanup. The same redundant casts appear in personalentry (including the final Button b), ProfileActivity and orderdetail, so I clean those up at the same time to keep the style consistent. There is no runtime logic to test. The check that matters is that the project compiles cleanly and the redundant-cast lint warnings go away.